Two things misbehave on the resource side. An accrue value of 0, meaning unset, is not read as prorated, because 0 counts as in range. A resource with neither a name nor initials cannot reliably be found in its file's resource list. Both should just work.

In SteelJAccrueType.getInstance, the only lower-bound check is value < 0. The accrue values start at START, so an unset 0 gets past the guard and is looked up in TYPE_VALUES instead of falling back to PRORATED. I'll compare against START.getValue() and not change the table. That keeps the upper bound against TYPE_VALUES.length as it is, and treats 0 the same as any other out-of-range value. I also need to look at how resource comparison deals with a null name or initials. My guess is that equality trips over those fields, so indexOf can't find the resource. I still have to check this in SteelJResource.

In the resource test, I want to pin down three things. First, getInstance(0, Locale.ENGLISH) returns PRORATED, which is why Locale gets imported. Second, the first resource of sample.xml has null initials. Third, that resource still sits at index 0 of getAllResources.